When a customer paying in reais types a change amount with a thousands separator, such as "R$ 1.234,56", the payment screen misreads it. Change amounts written in the usual Brazilian format should be understood correctly. Guaraní amounts must keep being read as whole units.

In SelecionarFormaPgtoActivity, the change-amount dialog cleans the input before it is probably parsed as a number. It strips the prefix characters and whitespace through a character class, then turns the comma into a dot. Only when price_prefix is "G$" does it then drop every dot. For any other prefix, a thousands dot survives next to the converted comma. So "1.234,56" becomes "1.234.56", which cannot be a valid number. I still need to check how the string is parsed and compared with the order total after the println.

I'll remove all dots first, since they only serve as thousands separators. Then the comma can safely become the decimal point. That is simpler than only stripping dots that precede a comma. I'll leave the "G$" branch as it is. It still removes the dot that comes from the comma, so guaraní values stay whole units. A test should pin these down: "1.234,56" with R$ reads as 1234.56, "50,00" as 50.00, a plain "50" stays unchanged, and "G$ 10.000" reads as 10000.